Four upload paths in the file upload manager carry their own copy of the same guard for a missing upload config. Each copy asks for the config again and, where a listener exists, reports "文件上传失败" through onError. Because the copies are separate, a fix made to one can easily miss the others, and the paths would start to behave differently. I want one shared handling of the missing-config case that all four paths use. Each path must keep its current behaviour exactly: the same message, the same order of callbacks, and nothing uploaded.

Today, when configModel is null, the same block appears in four places: the onSuccess callback that uploads a single file, uploadFilePathList, uploadFileList2, and the list upload that calls listener.onStart first. The block calls initConfig, sends a new Exception("文件上传失败") to the listener if it is non-null, and returns. uploadFilePathList has no listener, so it only calls initConfig and returns. The copies agree for now, but nothing keeps them in step.

I'll pull this into one private helper that takes the listener, possibly null, and returns whether the caller should stop. Each caller then becomes a one-line early return. uploadFilePathList passes null, so it keeps its silent behaviour and the null check still guards the error callback. A boolean with side effects is a little unusual, and I'll say so in its doc comment. The alternative is moving the check into initConfig or into the Rx chain. Either would change when and on which thread the error arrives, and that is more than I want to touch. In the onStart path, the check must stay after onStart, so listeners still see onStart followed by onError.

A test should set configModel to null and check four things for each path. First, initConfig is called. Second, a listener that is present gets exactly one onError with the same message. Third, no put is issued to the upload manager. Fourth, a null listener does not throw. The onStart path should also assert that onStart comes before onError. With a config present, no error should fire and the upload should go ahead. Whether initConfig fills configModel asynchronously probably doesn't matter here, but it is worth a look.